On the column detail header, tapping the info row does not open the service bottom sheet, and tapping the shop row does not open the shop's home page. The shop avatar and the promotion label ("限时抢购", "限量抢购", "限时限量抢购") also land in the wrong views, so the header looks wrong for promoted courses and courses sold by a shop. The header needs its taps and content to reach the views the user actually sees: the info row shows the course services, the shop row opens the shop, the icon shows the shop's avatar, and the label shows the promotion type.

In `initView`, `ColumnHeaderFragment` registers itself as the click listener on `topRowLayout`, `bottomRowLayout` and `subtitleText`. But `onClick` switches on `R.id.top_layout` and `R.id.icon_layout`, and the comment in `initView` even admits the `icon_layout` branch only runs if something else registers the fragment on that view. The case labels do not match the ids of the views that have the listener. So a tap on either row passes the `isFastClick` guard and then falls through the switch without effect. The rendering has the same kind of mismatch: `loadCircleImage` draws the shop icon into `preViewImageView`, and the promotion switch writes its text into `tvCourseEdition`. The icon and label the layout is meant to use are `ivIcon` and `progressText`.

Those two fields are not reachable today. The header binding's constructor takes `ivIcon` and `progressText` but does not store them; its comment says they are required but unreachable. So the binding has to keep both as public final fields, with the note narrowed to `startTimeText` alone. After that the fragment can load the avatar into `ivIcon` and set the promotion text on `progressText`. I prefer this to keeping `preViewImageView` and `tvCourseEdition` as targets. They probably serve other purposes, and reusing them is what puts content in the wrong place. For the clicks, I will change the case labels to `R.id.topRowLayout` and `R.id.bottomRowLayout` rather than also registering on `top_layout` or `icon_layout`. The listener should stay on the rows the user actually taps. The `initView` comment gets rewritten to describe what the three listeners cover.

The behaviour inside each branch stays as it is. The info branch still needs a non-null `curriculumInfo` before `showBottomSheet`. The shop branch still needs a non-zero `getShopId()` before starting `ShopHomeActivity` with the `shopId` extra. Promotion types other than 1, 2 or 3 still leave the label and both layouts untouched; only the label's target view changes. The shop-name logic that replaces the price label is unrelated. Other screens probably have similar stale id references; the feedback screen's header is being adjusted alongside, and the wider project still needs a look for others.

A test should check the following. A tap on `topRowLayout` with curriculum info loaded opens the service bottom sheet. A tap on `bottomRowLayout` with a non-zero shop id starts `ShopHomeActivity` carrying that id, and a zero shop id starts nothing. After data loads, `ivIcon` receives the shop icon. Promotion types 1 to 3 put the matching text in `progressText` and set `introItemLayout` and `rlOpenClass` visibility as before.